Our code hides and shows views through several separate AppUtils helpers, imported from different packages depending on the file. It is hard to tell which one a call uses or whether they behave alike. Every screen, including the sharing-deletion flow, should use one shared way to toggle view visibility.

Right now `deleteSharingCoroutine2` calls `AppUtils.hideView` from `app.common.AppUtils` to hide `tvWaitingAccept` and `rcvWaiting` once `fragment.waitingAdapter.items` is empty. Other screens import `AppUtils` from `app.main.shared.feature`, `app.home.main.util` or `com.home.app.camera` for the same purpose. The duplication is the problem. I want a single pair of `hideView`/`showView` extensions in `app.common`, called on the view itself. A receiver-style call also reads better inside `with(binding)` blocks. I prefer this to picking one existing `AppUtils` and pointing every import at it, because the object wrapper adds nothing. I still need to check that the extension sets the same visibility as the old static helper, whether that is GONE or INVISIBLE, so layouts don't shift.

In this file I drop the `AppUtils` import and call `.hideView()` on both views. The `DeviceListBaseBinding` cast and its failure mode when the binding is something else stay as they are. The logic is unchanged: both views are hidden only when the list is empty. A test should delete the last waiting camera and check that both views are hidden. It should also delete a non-last one and check they stay visible. The other screens that use the old helpers need the same conversion.